Before saving a wallpaper picture, callers have no way to ask whether there is a picture at all, or whether it is only the phone's stock wallpaper. Saving the stock image wastes space and restores nothing useful. The wallpaper helper should answer both questions.

WallpaperHelper already wraps the wallpaper manager. It has getDrawable and a reflected getDrawableMethod invoked on manager, and success-style checks that swallow exceptions and return false. Nothing tells a caller whether a picture exists or whether it is just the platform default. I'll add hasWallpaper as a thin null check on getDrawable. I'll also add isCustomWallpaper, which loads the stock "default_wallpaper" drawable from Resources.getSystem() by identifier and compares its bitmap with the current one using sameAs.

This follows the file's try/catch-everything style. If the resource id is missing, a drawable isn't a BitmapDrawable, or the reflective invoke fails, the answer falls back to false. That means "not known to be custom" rather than throwing. The comparison is pixel equality, so a user-set copy of the stock image counts as stock. A test should cover a null drawable, a stock bitmap, a differing bitmap, and a non-bitmap drawable. Callers that decide whether to save probably need to adopt these checks, and that still needs a look.